The in-text link spans on the help and legal screens (party/stereo help, nearby-speaker help, EULA, privacy policy, legal information, party info) still use the old `LinkClickSpan` helper from `com.quavorio.jblconnectplus.util`. They should all use the shared clickable-span helper in the portable utils package instead. That gives one consistent implementation for tappable text across these screens.

Right now `DifferencePartyStereoHelpActivity` finds the URL in its text with `ss.toString().indexOf(url)` and sets a `LinkClickSpan` on it, built from an anonymous `View.OnClickListener`. The sibling screens also set a `LinkClickSpan` on their text, though `LegalInformationActivity` spans the whole string instead of searching for a phrase. `LegalInformationActivity` and `PartyInfoActivity` also pass a colour int. The need is to consolidate on `com.quavorio.jbl.portable.utils.Clickable`. That only works if `Clickable` has the same constructor shapes: a listener alone, and a listener plus a colour. That still needs a check before I swap names.

I will keep each call site the same apart from the class name and the import. The span offsets, flags, movement method and highlight colour stay as they are. Wrapping or subclassing the old class is the alternative, but it would leave the old package as a dependency. After the swap I have to confirm that no remaining file imports `LinkClickSpan`. Then a build is needed, plus a tap test on each linked phrase to check that it opens the same target and keeps its colour and underline styling.